The dialog OK/Cancel buttons are built from a class called ActionButton2, and that name says nothing about what the class is. These dialogs should use a clearly named push-button type instead. Layout and behaviour must not change, so that every dialog looks and works exactly as it does now.

NetworkPasswordDialog builds its defaultButton ("确定") at 326,0 and its altButton ("取消") at 326,28 on contentPanel, passing itself as the final argument. It then adds itself as an ActionListener on each. Many other dialogs build their buttons the same way, including NewFolderDialog, UserCredentialsDialog, the chart dialogs, ProtectionDialog and EDialogs. The only problem is the name of the class. The trailing "2" is unclear, and it tells a reader nothing about the component.

I'm renaming the type to PushButton in app.ui and keeping the constructor signature as it is: label, parent panel, x, y, owner. Every call site then changes only in its type name and import, with coordinates and listener wiring untouched. A compatibility subclass or alias would leave both names in circulation, so I'd rather update all references at once. That includes the fully qualified uses, such as app.ui.ActionButton2 in AdvancedFormatDialog. I should search for any remaining references, including in reflection or string-based lookups, which probably don't exist but need a check. A compile of the whole project is the real test. A quick look at each dialog should confirm the buttons still sit where they did and still fire their actions.